When the user taps cancel in this dialog, the force-logout push message goes out without the app token. The local store is wiped before the token is read, so the message carries an empty value. The receiver then cannot tell which session to log out.

In the tv_cancel branch, onClick calls MMKV.defaultMMKV().clear() first. Only after that does it build the PushManager.JPushMessage and call decodeString("apptoken") to set the token. Because every key has already been wiped, that read gets nothing back, probably null. The message with code 4 and forceLogout is then sent through PushManager.loginPushTag with no token. The comment above the clear even says the token read happens after the clear, so the ordering is the bug itself.

The fix is to move the clear below sendMessage and keep it before finish(). I could instead read the token into a local before clearing. But putting the wipe last also makes sure nothing else in the message is built from already-cleared data. I need to check whether sendMessage reads MMKV again asynchronously after it returns. The tv_ok path is untouched. A test should assert that the sent message carries the stored apptoken and that the store is empty afterwards.